The guide adapter that fills the role labels on the information screen keeps the object returned by getInformationFlow in a variable named `result`. That name says nothing about what the object is, so the reflective label lookups are harder to follow than they need to be. The wanted outcome is a name that says what the object is. Behaviour must stay exactly the same.

Right now the adapter calls getInformationFlow on the screen by reflection and stores the return value as `result`. It then calls childById on that object three times to get the role_description, role_name and role_title label components, and sets text on each. The name `result` hides that all three lookups go through the same information flow container, and it reads like a leftover from a generic reflective call. I am renaming it to `flow` everywhere in the block, both as the receiver of getClass and as the target of invoke. I am not caching the childById Method. That would change more than the naming and is not what this task is about. The comment about a missing method aborting the rest and leaving earlier labels replaced still holds, since the order of operations does not change.

This goes with the rename in the store screen mixin, where laststop$catalog becomes laststop$signature to match the string it holds. A test only needs to confirm that the three labels still get the same text as before.